Screens that open the house detail page, and other detail and list screens, pass bare integers such as 1 or 3 for the "type" and "from" extras. Readers cannot tell what these values mean, and they can drift from what the receiving screen expects. Each call site should state the meaning of the value it passes by name.

In the map search activity, two places build a Bundle for HouseDetailActivity: the marker or popup click and the list item click. Both put "type" as the literal 1, next to houseId, title and img. The 1 means "new house", but nothing at the call site says so. The same literal is copied into CommissionHouseListActivity, OtherHouseActivity, HouseSpecialActivity, NewHouseListActivity and MapSearchHouseActivity. MapSearchHouseActivity, RoomTypeDetailActivity and RentHouseListActivity also pass their own magic values for "from" and the custom-house type. I want HouseDetailActivity to own a named constant, TYPE_NEW, and every caller to refer to it. Then the sender and the receiver share one definition.

The value itself must stay 1. I am only naming it, so behavior should not change. I still need to check that HouseDetailActivity's own branches compare against the constant and not a separate literal. A reasonable check is that tapping a house in each of these screens still opens the new-house detail view as before.